The ContabilidadEditExpenseFragment view binding has no way to release what it holds. It keeps references to the fragment, its views and the text watchers and click listeners it attached, and nothing clears them when the fragment's view is destroyed. That can leak views and leave callbacks live after teardown. Calling unbind should clear every binding, and calling it a second time should fail loudly.

Right now the ContabilidadEditExpenseFragment binding constructor wires everything up. It sets fields such as globalScrollView, expenseNumberEditText, importeEditText and the spinners on the target. It adds TextWatchers to the expense number, importe and concept views, a focus listener on importe, and click listeners on the date, provider, add-payment-method, client layout, today and save views. It keeps those views and watchers in its own fields. Because the class implements Unbinder, it needs an unbind that undoes all of this. Otherwise the fragment keeps view references past onDestroyView, and the listeners still hold the target.

I'll follow the same pattern the other bindings in this set get, such as ConfigIvaIRPFFragment. First, take this.target and throw IllegalStateException("Bindings already cleared.") if it is null. Then null this.target and each bound field on the fragment. Then detach every listener before dropping its view. Text watchers need removeTextChangedListener with the stored watcher, cast to TextView, and the watcher fields get nulled too. The focus listener on importeView is cleared separately from its watcher. The listener cleanup has to happen while the view fields are still set, so I null the views last.

A test should bind, unbind, and then check three things: the target fields are null, a second unbind throws, and the edit texts no longer fire the watchers.